Signed receipts need every amount written as a plain decimal with two places, even for totals of a thousand or more. Nothing currently checks this for large sums, so a digit-grouping separator could get into the signed data unnoticed and break signature or control-unit validation. Large amounts should be covered.

SignReceiptHelper.createSignReceiptRequest builds an ekabsV0 schema whose data carries string amounts: fullAmountInclVat plus, per VAT rate, inclVat, vat and exclVat. The existing tests probably use small totals, where grouped and ungrouped output look the same. So nothing guards against a formatter that inserts thousands separators, either from a locale default or from a grouping pattern. A separator would leave the receipt readable to a person but make the amount strings fail the exact form the signing side expects.

I only add a test, with no change to the helper, and pin the behaviour at the level of the request. An order with total 1200.0 and one item carrying 200.0 VAT at 20.0% should yield "1200.00" for the full amount. Its single VAT entry should read "1200.00", "200.00" and "1000.00". That also checks that excl-VAT is derived as incl minus VAT and that a single rate gives exactly one entry.